The withdraw screen's code is hard to follow. The flag that stops the high-draw dialog from reopening is named as if it measured something else. The tier variables carry an unclear name. A comment points to a guard by a bare number instead of naming it. The `WithdrawView` parameter names don't match the names implementations use. The goal is to make names and small idioms say what they mean so the next person can read the dialog-once and highlight-once logic correctly. Behaviour must not change, and the existing withdraw test must still compile against the interface.

The activity keeps a boolean, `isHighDispersion`, that `showHighDrawDialog` sets to true once `bean.list` is non-empty. `showWithdrawInfo` checks it, together with `carrierType == "WITHDRAWAL_NEW_HIGH_USER"`, before opening the dialog. Because `onResume` reloads the info every time, this flag is the only thing that keeps the dialog to one appearance per activity. The name gives no hint of that. I'm renaming it to `isHighDrawShown` so the condition reads as "not yet shown and the carrier type matches". I'll update the existing comment above the check so it names the new flag. The set point stays inside the non-empty branch, so an empty list still leaves the flag false and a later reload can still open the dialog.

The local `mTixianbean` means two things. In `showHighDrawDialog` it holds the whole list. In the `tv_go_coupons` and `tv_withdraw` branches of `onClick` it holds the single selected entry. I'll call the list `tiers` and the single entry `tier`, which matches the wording the comments already use. The withdraw gate keeps the same logic. BAIDU_NEWS tiers are blocked while `complete < max`. Other tiers are blocked when `di != 0` and `di` exceeds the bean's `di`. The BAIDU_NEWS test that picks FRAGMENT_TAG_ONE or FRAGMENT_TAG_FOUR is also untouched. I'm leaving the `!!` assertions alone. Changing their null behaviour would be a behavioural change and doesn't belong in a readability pass.

A comment in the highlight loop says clearing `unitId` makes "the 163 guard" return. That number means nothing to a reader and goes stale when the code moves. I'll describe it instead as the unitId guard in `showWithdrawInfo`. I'm keeping the claim that the highlight therefore runs once per launch.

The rest are small idioms. `12.toFloat()` becomes `12f`. `toString() + ""` drops the empty concatenation, since `toString()` already gives a String. In `onClick`, the `Intent` is never reassigned, so it becomes `val`. The listener parameter `p0` becomes `v`, which matches the `v: View` already used in the dialog listener.

The interface is the part that reaches other files. `WithdrawView` declares `showWithdrawInfo(data: WithdrawBean)`, but the activity overrides it with `bean`. Kotlin warns when an override renames a parameter, and a caller using named arguments would have to guess which name holds. I'll rename the interface parameter to `bean`. I'll rename `showError`'s parameters to `success` and `msg`, which are probably what the activity's override uses; that still needs a check against the activity. The KDoc about the default needs to say `msg`, and the `= null` default stays so `showError(false)` still compiles. The fake view in `WithdrawRequestTest` overrides both methods and assigns `error = message`, so it needs the same names and `error = msg`. I also need to look for any caller that passes these arguments by name, such as in a presenter, because it would stop compiling.

Nothing here should alter runtime behaviour, so the tests should pin the same things as before. `WithdrawRequestTest` should still record the error message through `showError` and flag `hideLoading`. If any test covers the screen, it should confirm that the high-draw dialog opens once across repeated `onResume` reloads. It should also confirm that an empty tier list leaves the dialog free to open later, and that the tier highlight happens only on the first load with a non-empty `unitId`.